Contact folders are built with outdated names on the shared folder model. They set a folder position that is always zero and serves no purpose. Contact folders need to fit the renamed folder model from the design folders package and stop supplying a meaningless position.

ContactFolderMapper turns the generated ContactFolder into the design Folder. It maps the nil UUID to an empty string and any other UUID to its text form. It copies name into title and always sets FolderType.EDITABLE. It also passes folderLevel as nestingLevel, contactsCount as counter, and a hardcoded position of 0. The Folder model's fields are being renamed to id, depthLevel and totalContentCount, and position is probably dropped or given a default, so this mapper has to follow. The cleanest route is to keep the mapping logic and only change the argument names. I also drop the position argument instead of keeping a dummy zero. The KDoc has to stop promising that position is 0.

Other mappers and UI code that read uuid, nestingLevel, counter or position on Folder probably need the same renaming, and I still need to check them. A test should check three things. A nil UUID yields an empty id, and a real UUID yields its string form. The type stays EDITABLE. depthLevel and totalContentCount match folderLevel and contactsCount.